When a user checks their recovery phrase word by word from the security settings, the backup is recorded, but the journey does not finish properly. The well-done screen should appear afterwards, showing how many words were checked. Its Done button should then close the whole backup flow and return the user to the security settings. Today the well-done screen and its Done button are not reliably wired to do this, so users can end up stuck in or thrown out of the flow. I want this working, and covered by a test that walks the real path from settings.

The current test `rightWordsRecordTheMnemonicBackup` shows `BackupFlowFragment` on its own with `BackupScreenType.MNEMONIC`. It answers the words correctly and checks two things: that `isBackedUp(BackupType.MNEMONIC)` is true, and that the screen emitted `MainMessage.ShowMnemonicWellDone(MnemonicData(12))`. It stops at the message. Nothing checks what happens after the well-done screen is shown, and that is where things go wrong.

`MnemonicWellDoneFragment` does not implement the callback that `MainActivity` casts it to when Done is confirmed. Its Done button goes through a `ClickHandler` whose purpose is unclear, and the message text is never filled from the word count. So the main screen's hand-off to the well-done screen probably fails at the cast. I plan to do several things together. The fragment will read `MnemonicData` from its arguments and set the message from `misc_well_done_text`. Done will send to the presenter, whose state dispatches `MainMessage.MnemonicWellDoneConfirmed`. The fragment will implement the callback in its own small interface, which `MainActivity` then casts to. That callback pops back to the start of the backup flow and dispatches `FlowMessage.ClearBackStack(BackupResult(true))`.

Because the fault sits in the hand-off between screens, a test that asserts one emitted message cannot catch it. So I am replacing that test with one that drives the real app through `AppFlow`. It does a fresh install, onboards with PIN "111111", and saves a known mnemonic so that the words it answers match. Then it opens security via `SettingsMessage.OpenSecurity` and taps `rowOne`. A PIN prompt stands in front of the backup flow, so the test waits until a screen with `footerPanel` is up, types the PIN, and only then waits for `BackupFlowFragment` and its done button. The install is undone in a `finally` block so that a failure cannot leak app state into other tests.

The test should pin down three things. The backup is recorded. The well-done screen appears with text equal to `getString(R.string.misc_well_done_text, 12)`. Tapping `doneButton` lands back on `SecurityFragment`. The message view is looked up by `R.id.fee_summary_unit`, because that is the id the binding uses for `messageText`. The name is unclear but it is what the layout provides.

The imports need updating: `MnemonicData` and `MainMessage` are no longer used here, while `SettingsMessage`, `AppFlow`, `R`, the two fragment types and the view classes are needed. The class comment should also describe the longer path. The other backup tests still use `ScreenHost` and stay as they are.